On the estate detail screen, the embedded map in the location row needs a fixed height of 150dp. The house detail map should get the same. Today the tests only check where the map is centred, so a map that collapses or stretches in the list would go unnoticed. The tests should pin down the size as well.

The estate test already reaches into the map row of the RecyclerView and casts its last child to a MapView in a single long expression. It uses that only to assert the latitude of the map status target, 23.1003. Nothing checks how tall the map is laid out. A map placed inside a scrolling list needs an explicit height, so this is the gap. The house detail test has the same blind spot. I'm adding the same height assertion there so both detail screens are held to the same rule.

I'll pull the MapView into a local variable so it can be read twice, then assert that its layout params height equals DensityUtil.DP2PX(150). Comparing against DP2PX keeps the check independent of the Robolectric screen density. A hard-coded pixel count would break if the configuration changed. That means importing DensityUtil in both test classes. The layout or adapter side that sets this height probably needs a look so that it uses the same conversion. While editing, I'm also dropping the stale "Jobs:" prefix from the class comment.